The question thread screen has several display and stability problems. The answer's time never appears above a reply, even when it came hours after the question. After the user confirms the question is done, the "我已确认完成此提问" notice does not show. Some system rows hide their own text. Empty lists, missing times and messages without 【】 brackets can crash the screen. Consecutive auto-reply tips are not all removed. The thread should show the reply time when there is a long gap, show the confirmation notice, and load reliably in these cases.

In updateQuestions, sortAndFilter runs on the incoming list before the null check. A null list therefore probably fails inside the sort or loop instead of returning quietly. A pending tempqu with an empty time copies the addtime of getItem(getCount() - 1), which on an empty list is getItem(-1) and throws. I will guard the sort on null and copy the neighbour's time only when getCount() > 0. Otherwise the pending question keeps its own time. The sibling QuestionDetailsAdapter has the same pattern around addItem and gets the same guard.

compareByAddTime is not a valid comparator. It returns -1 whenever the first addtime is empty, including when both are empty. That makes the order asymmetric, and Collections.sort can reject it. A null second addtime is passed to compareTo and throws. I want empty-or-null times to group first and compare equal to each other. Checking both sides up front gives a consistent ordering without touching the normal string comparison.

The auto-reply cleanup in sortAndFilter skips the last index, so a reply at the end never removes the waiting tip before it. It also advances i after list.remove(i - 1). The element that shifts down is never compared to its new predecessor, so consecutive tips can survive. I will check every index but the first and step i back after each removal. The second cleanup, which strips waiting tips before appending tempQuestion, has the same forward-removal flaw and needs the same step back. The sibling adapter's prepareList already steps back after removing, so there it only needs the last-row exclusion dropped.

In getView, the default branch calls AppUtils.durationMillis against the previous item and throws the result away, so the time header is always hidden. The fix is to compare that gap against the adapter's timeout threshold. If the gap is larger, the header shows current.getTime(). Otherwise it stays hidden. I still want to confirm the threshold holds the intended value. Both visibility states are set because rows are recycled.

The type-6 row colours from the first 【 to the last 】. If either bracket is missing, indexOf returns -1, and setSpan with a negative or inverted range throws. I will set the span only when start >= 0 and end >= start. The same branch binds text into the right bubble and then hides the whole right layout, which makes the text pointless. That hide goes away, and only the time header stays hidden. At the bottom of getView, sureTv is forced to match evaluationTv. Only type 4 shows evaluationTv, so a type 5 marker row loses its sureTv. That is probably why the confirmed notice never appears after confirming. Exempting type 5 from that override is the narrowest fix. I prefer it to reworking each case in the switch.

A UI test should log in, open a question whose answer arrives hours after the question, and assert that the thread text contains the answer time. It should then tap question_details_sure_done, confirm, and assert that "我已确认完成此提问" appears. Unit-level checks worth adding cover several cases. compareByAddTime should return 0 for two empty times and a consistent sign for mixed ones. A list with two consecutive waiting tips, or a tip followed by a final reply, should come out clean. An empty list with a time-less pending question, and a type-6 message without brackets, should both bind without throwing.